The account code stores each player's saved data in the wrong places. Login type, EGLS account, EGLS uid, EGLS token, channel uid, channel token, account type and display name each land in an unrelated player field, such as user id, token, nickname, session id, email, avatar URL, status or agreement text. Every reader has to know this hidden mapping, and a mistake in one place quietly breaks login restore, account binding or the welcome nickname. Each stored value should live in a player field named for what it is, and the display name should be the nickname.

In the new-account activity, after a phone or email binding succeeds, the code marks the player with setStatus("1") even though the value is an account type. When a joined player row exists, the code copies its columns into tempAGPPlayer through unrelated setters. login_type goes to setUserId, egls_account to setToken, egls_uid to setNickname and egls_token to setSessionId. The decoded username, which is the real display name, goes to setAgreementText. The helper, the logged-in activity and the modify activity use the same scheme, and so do email and avatar URL for channel_uid and channel_token. The logged-in activity even carries a comment warning that this mapping must stay in step with setLoggedinAGPPlayer and its readers. That warning is the cause of the problem: the meaning lives in convention, not in the names.

I want PlayerInfo to expose accessors named after the columns: setAccountType, setLoginType, setEglsAccount, setEglsUid, setEglsToken, setChannelUid and setChannelToken, with setNickname holding the display name. I could keep the old fields and add more comments, but that keeps the trap in place. The awkward part is setNickname, which changes meaning from uid to display name. Any call site I miss still compiles and silently stores the wrong value. So I have to update every writer and every reader in the same pass, including readers of getNickname, getToken, getSessionId and the other old getters. I also need to look at setLoggedinAGPPlayer, the DB write path behind replaceLast, and the welcome text. Where the old setters are no longer used, removing them lets the compiler catch stragglers. The exception is the repurposed setNickname, which I must check by hand. setEglsAccount keeps the two-argument form with the boolean flag that setToken had, so the false and true choices carry over unchanged.

In this file the flow itself stays the same. The cursor is still read before clearLast() and replaceLast(). The BIND_MOBILE and email branches still set the encoded phone or address with false. The nickname still comes from AppUtil.deCode of the username. Only the target fields change.

A test should load a player from a cursor with distinct values in every column and assert that each getter returns its own column's value. It should check that the nickname is the decoded username or extra_3, not the egls_uid. It should also save a bound account, reload it, and confirm the values survive the round trip, including the "1" and "4" account types set on binding and WeChat login.